On cards with a non-zero opening fee, the "开卡费:…元" price text styles the wrong part: the number typeface appears to start at the beginning of the label instead of just after the colon. Only the amount should get the number styling.

In the non-zero sell-price branch, stringID is built as "开卡费:" plus the formatted price plus "元", using an ASCII colon. indexDiscount is then computed with indexOf on the full-width colon "：". That character never occurs in the string, so indexOf returns -1 and indexDiscount becomes 0. Judging by its arguments, NumTypefaceHelp.setNumTypefaceSpan probably applies the numeric typeface between indexDiscount and indexDiscountBin. If so, the span starts at 0 and covers the label as well as the amount.

I will make the lookup search for the ASCII colon the string actually contains, so the span starts right after "开卡费:". I could switch the label to a full-width colon instead, but that changes the visible text. indexDiscountBin, at length minus one, already leaves out the trailing "元". A test should check that for a price like "12.5" the span starts just after the colon and ends before "元".